The library fragment's field names don't match what the fields hold. The list of library entries is called `songs`, yet it holds library items. The recent list of `Song` objects is called `recentTitles`, as if it held strings. The theme check for the gradient header compares the primary colour against a bare `-1`, and it needs a comment to explain that this means white. An explicit cast inside the recent loop adds noise. Please clean this up so the code reads as what it does. Behaviour must stay the same.

Today the fragment keeps an `ArrayList<LibraryItem>` named `songs`. It fills it from `DefaultDataProvider.getLibraryItems` and hands it to `FolderListener`. It also keeps an `ArrayList<Song>` named `recentTitles`, which `refreshRecent` clears and refills from the first ten `SongRef` entries via `getSong()`, then passes to `recentAdapter.setItems`. Neither name describes its contents. `songs` holds library items, not songs, and `recentTitles` holds `Song` objects, not titles. Anyone reading `refreshRecent` has to check the declarations to understand the index alignment with `recentItems`, which the doc comment promises.

I'll rename them to `libraryItems` and `recentSongs`. Both are private fields, so the renames stay inside this class. I still need to grep the class for every use, including the init comment that explains why the recent list must exist before `setupRecent` runs, and the Javadoc on `refreshRecent` that names the list. Those comments must use the new names, or they'll point at something that no longer exists. I'm leaving `recentItems` alone. It really does hold the `SongRef` items, so its name is accurate.

In the recent loop, `items` is already declared as `ArrayList<SongRef>`, so the `(SongRef)` cast on `items.get(i)` does nothing. I'll drop it. The loop bound stays `i < items.size() && i<10`, so the ten-entry cap doesn't move.

The theme check compares `getPrimaryColor()` with the literal `-1`, and a comment explains that this is opaque white. `Color.WHITE` is the int `0xFFFFFFFF`, which equals -1, so switching to the constant gives the same comparison and lets the comment lose its explanation. `Color` is already imported, since the same block calls `setTextColor(Color.WHITE)`. I'd rather use the named constant than keep the literal and rely on a comment, because the comment can drift and the constant can't. The divider comparison against `R.color.colorGreen` stays untouched, and the gradient and forced white title still apply only when both conditions hold.

None of this should change observable behaviour. A test, or a quick manual pass, should confirm three things. The library grid still shows the same items. The recent grid still shows at most ten songs in the same order, and an empty or null store still yields an empty adapter list. The gradient header still appears only with a white primary colour and the green divider. Beyond that, the build compiling cleanly is the main check that no stale reference to the old field names is left behind.